In FSAuthenticator, the local holding the re-signed request is misspelled "authenicatedRequest", and a few other places in the networking code use misleading names like "whoops", "resRegId", "mUrlParams" and "mApiService" for locals and parameters. Rename them to clear, correctly spelled names without changing behaviour.

In the authenticator, a null-initialised local stores the rebuilt request. It is built by removing the Authorization header and adding the fresh one, and it is returned, staying null if token refresh throws and the exception is logged. The only problem is that the name is misspelled, which makes it harder to read and search for. I'm renaming it to authenticatedRequest in all three places: the declaration, the assignment in the try block and the return. The null default and the header handling stay exactly as they are.

In the same pass I'm cleaning up similar names elsewhere. In Java, m-prefixes belong on fields, not on locals or parameters, so mUrlParams and mApiService lose them. resRegId becomes regId to match its @Path key. whoops becomes responseBody. Retrofit binds by annotation value, not parameter name, so no request changes. No new test is needed; the existing build and tests should pass unchanged.